The provider factories call a null check named `Preconditions.e(...)` on values returned from module provide methods. Nobody can tell what that check does or that it guards against a provide method returning null. The calls should use the readable Dagger precondition name so the intent is obvious across all the generated-style factories.

In ArtistViewModelProviderFactory, proxyProvideViewModelFactory asks ArtistOnboardingModule for a ViewModelFactory<ArtistOnboardingViewModel> and passes it to `Preconditions.e` before returning it. The single-letter name hides what the call does, which is to reject a null result from a provides method. The same pattern runs through the other factories: Loading, Share, EmailAuthentication, the SignUp providers, Context, Application and Tracker. Some files also import from opaque packages like `h.a` and `j.a` when they mean `dagger.internal` and `javax.inject`.

I'll change the call to `Preconditions.checkNotNullFromProvides`, which is the descriptive name Dagger uses for this exact purpose. I'm not adding a local helper or an inline null check, so every factory stays consistent. This is a rename only. The method still returns the same object, and a null result should still throw. The imports in each file need a look so they resolve to `dagger.internal.Preconditions`. A test should check that a module returning null causes a failure and that a non-null factory comes back unchanged.